Once every activity goes to the background, the process-wide lifecycle never reports it. The delayed pause that the process lifecycle owner schedules has nothing runnable to execute, so observers never get ON_PAUSE or ON_STOP. Anything watching app foreground and background state, such as session tracking, stays stuck on "resumed".

Right now ActionRunnable only implements cr1. Its callback switches on actionId against the v33 client and always returns the unit value c05.a. ProcessLifecycleOwner, though, needs a Runnable for its delayed pause (kind 12), and that role was folded into this same class. Without a Runnable and a constructor that takes the owner, there is no way to post the pause, and the process lifecycle never leaves the resumed state. Writing a separate class is an option, but the owner code probably already expects this class for that role. So I'll add Runnable here, plus an (actionId, owner) constructor that leaves client null. The cr1 path stays as it is for callers that use the existing fields.

run() should do what androidx's dispatchPauseIfNeeded and dispatchStopIfNeeded do. If resumedCount is 0, set isFirstResume (which acts as pauseSent) and send ON_PAUSE. Then, if startedCount is 0 and the pause has been sent, send ON_STOP and set isDelayPending (which acts as stopSent). These two flags are named confusingly, so I'll note in a comment what they mean here. If an activity resumes again before the delay ends, run must send nothing.

Tests should check that ON_PAUSE goes out only when resumedCount is 0. ON_STOP should follow only when startedCount is also 0. Both flags should end up set.